The directory login test builds its own anonymous log4j appender just to check that a failed LDAP login logs one SECURITY_EXCEPTION event. That boilerplate, plus the raw list and the cast to Event, is noise that hides what the test checks. I want the test to use the project's shared event-capture helper so it reads as a short, typed assertion on the logged audit event.

Right now the test makes an untyped List and attaches an anonymous AppenderSkeleton to the logger named after LDAPConnection. The appender's append stores each event's message, close is an empty stub and requiresLayout returns false. After the login with the wrong password it checks that exactly one message was captured, casts it to Event and compares its code with ErrorCode.SECURITY_EXCEPTION. The com.evtetec.logging package already has EventCaptureAppender, so I'll call EventCaptureAppender.attach with the LDAPConnection class name and assert on events.size() and events.event(0).getCode(). That drops the cast and the imports for ArrayList, List, Event, AppenderSkeleton, Logger and LoggingEvent.

I still need to check that attach registers on the same named logger and that event(i) returns the captured message as an Event, so the test checks exactly what it did before. It should still prove that one failed getContext returns null and logs a single SECURITY_EXCEPTION. As before, the appender is attached only after the successful lookup, so earlier log output does not change the count of one. Whether the helper detaches itself afterwards also needs a look. The old appender was never removed, so this step changes nothing there.